Several shared static fields in AppState2 carry names that contradict their use. The time shaft scale is called streamType, the selected play cell is defaultStreamInfo, the download stop flag is isNetworkAvailable, and the thumbnail cache folder is pendingAction. Readers are misled, so these fields need names that say what they hold.

In TimeScaleShaft, AppState2.streamType only ever acts as the number of ticks per hour. updateOffset, pixelsToMillis, timeToX and updateMinuteSecond scale by it, and the comments speak of 1, 2 or 12. Its doc comment calls it the device stream definition, which is wrong. The other fields have the same problem. VersionUpdate stops its download loop while isNetworkAvailable is true, which reads backwards. MainActivity deletes the files in pendingAction as a directory. PreviewFragment stores the focused cell in defaultStreamInfo. I'll rename them to ticksPerHour, downloadStopped, thumbnailDir and selectedCell and fix their doc comments. I'm renaming rather than adding new fields so that no stale alias is left behind. Every reader, and the callback parameter in BottomMenuPanel, must follow.

This test's drawRegions helper sets the scale, so its parameter and the final reset to 1 become ticksPerHour. The test should still pin the existing region geometry at 12 ticks per hour, including that a region ending before the visible span draws nothing. Behaviour must be identical.